When a game opens the in-app browser with long-click turned on in its browser settings, the web view ends up with long-click off. A setting the game turns on explicitly should be kept, so players can long-press content inside the game's web pages.

When DWebView takes in the game's XWebSetting, it merges it with its own showLongClick value. The current check is backwards: it calls setShowLongClick(showLongClick) only when webSetting.isShowLongClick() is already true. A game that asks for long-click therefore has its choice overwritten by the view's own value, which is probably false by default. A game that leaves it off never gets the view's value at all. The fix is to invert that condition, so the view's value fills in only when the game has not turned the option on, and an explicit true survives. The showProgress branch just above has the same shape. It probably needs its own look, but it is a separate question.

A test should start the game, build an XWebSetting with setShowLongClick(true), and open H5WebViewActivity with it. It should then check that getXWebSetting().isShowLongClick() on the DWebView is still true.